The call-log restore composer opens a database helper but never closes it. The helper stays open both when the storage-permission check fails during init and after a normal restore ends. That leaks database connections across restores. Both paths should release the database once work stops.

During init, the composer gets mDatabase from mHelper. If READ_EXTERNAL_STORAGE is not granted, it returns early without opening a cursor, and mHelper stays open. On the normal path, onEnd() closes mCursor and sets it to null but leaves mHelper and mDatabase as they are. The underlying SQLite connection therefore outlives the composer. Repeated restores probably pile up open connections and trigger leak warnings.

I want to close the helper in both places. On the early-return branch I call mHelper.close() before returning. In onEnd(), after the cursor is closed, I close the helper if it is non-null and set both mHelper and mDatabase to null. Closing the helper rather than the database directly is probably enough, since the helper owns the connection. Clearing the fields stops a second onEnd() from closing twice. After an early return, mHelper is still non-null, so a later onEnd() would close it again; SQLiteOpenHelper.close() is probably harmless to call twice, but I should confirm that. A test should check that the database is closed after onEnd() and after a denied-permission init.